The music tab's fragment uses its own names for its presenter calls (starting a load, cancelling on teardown) and for its view callbacks (data loaded, load error). Other fragments and loaders use different names for the same things, and there is an ongoing effort to make them all agree. The music tab should follow that shared vocabulary, build, and behave as before: paging, refresh, empty state on error, and no updates after its views are unbound.

Right now MusicFragment calls presenter.startLoad and presenter.cancel, and overrides onDataLoaded and onLoadError from the view contract. When paging appends, it calls adapter.notifyDataChanged. The presenter hierarchy is moving to one set of names. VideoAlbumLoader's override becomes loadData and calls super.loadData, and SeedsLoader moves to loadData and doInBackground. So the fragment's calls and @Override methods have to follow, or it stops compiling. The @Override annotations help here, because any callback I miss fails at build time instead of silently never being called. The list refresh should use RecyclerView's standard notifyDataSetChanged, as MainVideoListFragment does now.

Teardown matters most. The comment says loading is cancelled before unbind() so no result lands on nulled ButterKnife views. I plan to call detachView() there. I still need to check that detachView really stops in-flight work, or at least makes the presenter drop results, and doesn't just clear a reference while a callback is still queued. A test should pin down four things. A result delivered after onDestroyView must not touch views. A non-refresh load must append to adapter.getAlbums() and refresh the list. A refresh must replace dataSets. showError must still show the empty state.